Stopping a sound effect does not work: `ActionSound` keeps the caller's sound key, not the handle of the sound actually playing, so the effect cannot be halted. The asset file descriptors opened to load the two sounds also stay open.

Right now `play` stores the `soundId` argument (a key such as `SOUND_INTOWATER`) into `currentSoundId` before the null guards. It then throws away the value that `soundPool.play` returns. That return value is the stream handle, the thing `SoundPool` needs to stop a playing sound. `stop()` probably passes `currentSoundId` to the pool, so it is handing over a sound key rather than a stream handle, which is the bug. I'll reset `currentSoundId` to 0 up front and then assign it the result of `soundPool.play`. When `soundIds` or `audioManager` is null, or `soundPool` is null, it stays 0, meaning no stream. I still need to check that `stop()` uses the field as a stream ID and copes with 0. The comment above the assignment has to change to match.

In the loader, each `AssetFileDescriptor` gets closed right after its `load` call so the descriptors don't stay open. A test should check two things. After a successful `play`, `currentSoundId` should equal what `soundPool.play` returned. When the guards return early, it should be 0.